In the active call screen, the method that runs when the memo toggle is switched off is called startMemo, even though it cancels the memo timer and stops the recording. The local variable max also holds the current number of saved memos, not a limit. Both names say the opposite of what the code does, so readers misjudge the memo-limit logic. Rename them so they match the behaviour, with no change in behaviour.

When the memo toggle is unchecked, the click handler calls startMemo. That method cancels and clears memoTimer, calls CallController.getInstance().stopRecording(true), and then compares the size of MemoDao.getInstance().getAll() with getMaxCallmemoListSize(). It disables the toggle once the count is greater than or equal to the limit. In the other place in this screen that runs the same check, and in MemoTimeoutRunnable, the memo count goes into a variable named max, which sits right beside maxCallmemo and reads as if it were the limit. The method's own comment already says it stops the recording. I'll rename the method to stopMemo and the count variable to memoCount in all three places, so the >= comparison reads plainly as count against limit.

This is a pure rename. The conditions, the equality case (count equal to the limit still disables the toggle) and the order of cancel, stop and check all stay the same. I'll update the one caller in the toggle handler. I still need to search the project for other callers of startMemo, probably none outside this class, so nothing breaks. No new test is needed for the behaviour. Any existing test that calls startMemo must use the new name, and it should still check that a stop with the count at the limit disables the toggle.